The tracking helpers call TrackingManager.trackState and trackAction with the old argument names pageViewLabel, actionLabel and additionalData. These no longer match the renamed parameters stateName, actionName and contextData, so the sustainability tracking code, including the Coripet tutorial helper, has to follow the new names and keep compiling.

Right now the Coripet tutorial helper calls TrackingManager.trackState with pageViewLabel and additionalData in trackState_TutorialPage. It calls trackAction with actionLabel and additionalData for the exit-tutorial CTA. Since the parameter names on TrackingManager are changing, every call that passes them by name stops compiling. Named arguments are worth keeping: they make clear which string is the event name and which map is the context data. So I rename them to stateName, actionName and contextData instead of switching to positional arguments. The event strings and the map entries built from createCommonTrackingData() stay exactly as they are.

The same rename runs through the other helpers. That includes the Aworld and coupon-failure helpers, and the vararg calls in SustainabilityHomeTrackingHelper, which spread arrays into contextData and now import a trackAction extension. A test should check that the tutorial page name still ends in the step number and that the context data still holds the common fields plus "Iniziativa Sostenibilita".